The view-binding classes for our activities, FeedbackHistoryActivity among them, look up and cast their views through a project-local helper, ViewFinder, imported from the unnamed package. ButterKnife already ships a helper for exactly these lookups, so we keep a second copy of the same logic. The binding classes should rely on ButterKnife's own helper so that view lookups and their failure messages come from one place and follow the library.

Right now FeedbackHistoryActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for title_back and title_text, then hands each view to a FeedbackHistoryBackClickListener. It also calls ViewFinder.findRequiredViewAsType for history_rv, typed as RecyclerView. These calls take the same arguments as ButterKnife's butterknife.internal.Utils: the source view, the resource id, a description string and the target class. So I can switch the import and the call sites over without touching the arguments, the description strings, or the order in which the listeners are attached. I'm not writing an adapter or wrapper, because that would just recreate the duplicate I'm trying to get rid of. I'm also leaving the click-listener classes in unnamed alone; they aren't part of this.

The same swap has to happen in every sibling binding that imports ViewFinder: Help1, MyAddress, Member, Help, Record and the rest. Otherwise ViewFinder stays in use and can't be considered for removal. I still need to check that ButterKnife is on the compile classpath and that its Utils methods really have these exact signatures. A test should open each activity and confirm that its fields are bound and that the back and title clicks still reach onViewClicked. It should also confirm that a missing required view still fails with a message that includes the field description.